Two contact helpers misbehave on edge cases. Stripping the "12520" prefix from a number also removes that sequence wherever else it appears in the number, which corrupts it. Looking up a contact photo whose query matches no row fails instead of simply returning no photo.

In the number normalizer, the code checks that the number starts with "12520" and then calls replace("12520", ""). That removes every occurrence, not only the leading one, so a number that contains 12520 later on gets damaged. Because the startsWith check already confirms the prefix, cutting off the first five characters with substring(5) is exact. I keep the "+86" handling as it is. It has the same replace-all pattern, but this change leaves it alone.

In getContactPhoto, the code ignores the result of moveToFirst() and calls getBlob(0) straight away. When the cursor is empty, that read probably throws. I read the blob only when moveToFirst() returns true, still close the cursor, and return null when there is no row. I also update the comment to cover that case. Tests should cover a number with 12520 both as a prefix and in the middle, plus a photo id that matches no row.